The secure exchange repository's two token methods carry an unclear suffix in their names and return a nullable token. They no longer line up with the repository contract or the secure exchange API that callers use. They should have plain names and a non-null token result.

Right now both overrides, getWebSecureExchangeToken_IoAF18A and getWebSecureExchangeTokenForCustomerCompletion_IoAF18A, pass straight through to the matching suffixed methods on secureExchangeAPI and return Result<String?>. The suffix has no clear meaning. The nullable type lets a null token flow on to callers even when the call succeeds. I want plain names, getWebSecureExchangeToken and getWebSecureExchangeTokenForCustomerCompletion, that call the plainly named createWebSecureExchangeEntry and createWebSecureExchangeEntryForCustomerCompletion and return Result<String>.

I keep the pure pass-through. Adding a null check or mapping here would duplicate what the API's own return type should guarantee, and failures stay inside the Result as before. The repository interface and the API declarations probably need the same renames and types, and every caller of the suffixed names needs a look. The KDoc still says a null token is allowed, and that no longer fits the type, so it needs a look too. A test should use a fake API to check that both methods return the API's success token and its failure unchanged.